The recommended-users section builder, along with many other classes in the app, does its null checks through calls like ck.l_2.e, ck.l_2.c, ck.l_2.f and ck.l_2.n. Nothing about those calls says what they do, so anyone reading the code has to look up a cryptic class before they can tell an ordinary non-null assertion from real logic. I want these checks to read as the standard Kotlin runtime null-check helpers, with the same messages and the same throwing behaviour as today. That makes the code easier to review and keeps it uniform across the codebase.

Right now the builder turns a RecommendUsers result into sections in a fixed order: new users, same country, one section per language, then online. Each section title is fetched with getString, and each result is passed to ck.l_2.e along with a label that looks like source text, for example "getString(R.string.recommended_user_today_title)". The Glide RequestManager goes through the same call with "with(this)". Before the binding's recyclerView is touched, the binding is passed through ck.l_2.c. Going by their arguments, e is the expression-value null check and c is a plain checkNotNull. In the other classes, f carries parameter names like "this$0" and n carries property names like "interactionViewModel" right before a throw null, which is the Intrinsics uninitialized-property pattern.

What's wrong is readability, not behaviour. Those single-letter members on a class called l_2 hide the fact that every one of these calls is a routine Kotlin null assertion. A reader can't easily separate them from the builder's own logic. Because this helper class is used all over the codebase, I'm planning to give every file the same treatment. I'll import kotlin.jvm.internal.Intrinsics, then map e to checkNotNullExpressionValue, c to checkNotNull, f to checkNotNullParameter, and n to throwUninitializedPropertyAccessException. I'm choosing the real Intrinsics over renaming methods inside ck.l_2 because the standard names are already familiar to anyone who reads Kotlin-on-JVM code, and one fewer local helper needs to be understood. This relies on the Kotlin stdlib being on the classpath. Some files already import kotlin classes, but I still need to check that the dependency is actually declared.

The message strings stay byte-for-byte identical, including the truncated "getString(\n …)" labels with the embedded ellipsis, so any exception text that gets thrown is unchanged. This file has no `ck.l_2` import to remove, because it used the fully qualified name. In UserAuthCompleteListener the import of ck.l_2 exists and needs to go. The rest of this file stays the same: it still extends m_2 and implements l_2, and that l_2 is probably a different type from ck.l_2. I'll leave those supertypes alone. The same goes for the ck.m_2 and bk.l_2 supertypes in the handler classes, since changing them is a separate question.

There is one edge case to keep in mind. If the activity's binding is null when this runs, the code still throws on the checkNotNull, exactly as before. The comment saying the binding must already exist remains accurate. In the other files, the throw null after throwUninitializedPropertyAccessException stays in place for the compiler's flow analysis.

For tests, the builder should still produce the NEW_USERS, SAME_COUNTRY_USERS, per-language SAME_LANGUAGE_USERS and ONLINE_USERS sections in that order. It should also still install a fresh RecommendSectionAdapter on the activity and attach it to the recyclerView. A null binding should still end in a NullPointerException. It's also worth checking that the build no longer references ck.l_2 from any of the files I've converted.